Deleting a single history entry from the history screen does not work: the delete helper on HistoryV6ViewModel refers to state and a service that do not match the view model, so the project does not build. Single deletes should remove the row at once and restore it if the call fails.

The delete extension works optimistically. It returns early when no list is loaded, filters out the entry whose id matches historyId, then calls the backend. On failure it writes the error message and puts the saved list back. Today it reads and copies a `history` property and calls `service.deleteHistory`. The view model has no `service`; its dependency is the SecureItemRepository passed in as `repository`. The row list on the state model is probably `list`. Because this is an extension, it also cannot reach the view model's `state`, `setState` or `repository` while they are private.

I'll keep the optimistic flow and point it at `list` and `repository.deleteHistory`. I'll widen those members to internal or public rather than moving delete into the class, so it stays in line with deleteAllHistory, which needs the same fix.

One limit stays: on failure, restoring `previousList` overwrites any edits made to the list while the call was running.

A test should cover three cases. The entry disappears before the call completes. A failure restores the list and sets `errorMessage`. A null list leaves state untouched.